In the glyph-lookup code of QuadRenderer, the variable holding a character's position in the font tables is called lowercaseCharIndex. It is misleading: it is reused for positions in the uppercase-and-digits table, and it ends up driving the horizontal texture coordinates for every glyph. Please give it a name that says what it really holds, without changing how any character is drawn.

Right now the method looks the letter up in lowers. If it is found there, the vertical band moves to the second row by setting topVCoord to bottomVCoord and doubling bottomVCoord. If it is not found, the same variable is overwritten with the letter's position in uppers. When both lookups give -1, the method returns false and draws nothing. Otherwise leftUCoord and rightUCoord come from index * 14 * 65536 / 512 and (index + 1) * 14 * 65536 / 512. So after the fallback the value is a glyph slot in either table, not a lowercase index, and the current name hides that it is shared by both rows.

I am going with glyphIndex, because it works for both tables and ties in with glyphTexCoords, which the value feeds. The rename covers the declaration, the fallback assignment, both -1 checks and the two U-coordinate expressions. Behaviour does not change, so no test needs new expectations. Existing coverage should still check that a lowercase letter and an uppercase letter at the same slot get the same U range but different V bands, and that an unknown character returns false.